MutatorRunner works today, but its signatures and bodies use opaque type names such as lz1, iz1 and jz1 for the mutex and mutator types. That makes the code hard to read and hard to connect to the UI toolkit's mutator concepts. The public parameter types should use readable names so callers and maintainers can follow it. Behaviour must not change.

runMutation takes a mutex typed as lz1 and builds its mutator with iz1(MutatePriority.Default, job). runInterruptingMutation builds one with jz1(job). Those names say nothing, even though the class doc calls the mutex a mutator mutex and a comment speaks of the mutator. I'm renaming the types to MutatorMutex and Mutator, and the interrupting one to Mutator2, since it seems to be a second mutator shape that takes only a job. The renames belong with the type declarations in other files, plus every use site, so the project still compiles. I'm leaving runInterruptingMutation's mz1 parameter type alone for now, which is inconsistent and probably wants a later follow-up. Member names like a and b stay as they are too, since touching them would widen the change.

Nothing about behaviour should change. The mutator is still claimed before lock.lock(), and the Job!! requirement stays. Existing tests for both run paths should still pass. A test that passes a scope without a Job should still throw.